Across ModuleConfig and several sibling classes, the counter bookkeeping in constructors, getters and setters computes a parity value (the step modulo 2) and then never uses it. These dead locals clutter every accessor, trigger unused-variable warnings, and make readers look for a branch on that value that does not exist. I want these unused parity computations gone everywhere, so the accessors read cleanly and compile warning-free. Observable behaviour must not change: same counter values, same field reads and writes, same return values.

Each accessor in ModuleConfig follows the same pattern. It reads a counter such as accessCounter or accessCounterMod and adds a constant. It stores the result modulo 128 into the paired counter. Then it computes the step modulo 2 into a local like counterParity or nextParity, which nothing reads afterwards. The static initializer, the exception handler path, isEnabled, setEnabled, the showInHome accessors and the decode loop that sets counter.index all do this. The locals have no side effects: integer remainder by a constant cannot throw, and nothing is assigned to fields.

I'm deleting only the parity lines. The counter arithmetic stays as it is, because those assignments write static fields that other code may read. Proving that no one does would take a separate look, and stripping them is a larger, riskier change than clearing warnings. In the catch branch that returns early, I keep the counter update and the return exactly where they are. Inside the decode loop, removing the local before the while loop leaves the declaration of error and the loop structure untouched.

The same pattern needs the same edit in Dimension, Vendors, ReservationPaymentInfo, VerifyVerificationCodeResponse and probably other files. I must check that no parity or nextParity local is referenced later in any method before deleting it. A test should confirm that getters return the stored values, setters store them, and counter fields end at the same values as before, which is unaffected since only dead locals go away.